The app's in-process event bus in app.reader.util is still called EventBus2, a confusing numbered name that suggests a second or temporary bus. Every publisher and subscriber should use one clearly named bus, EventBus, so the code reads consistently. Event delivery must behave exactly as it does now.

Today BookDetailFragment imports app.reader.util.EventBus2, and subscribeAuthorUpdates gets its singleton through getInstance(), observes AuthorMd, and stores the disposable in authorDisposable. Many other classes reach the same singleton the same way. EventCenter and NetWorkReceiver post to it, and ContainerActivity, HdHomeFragment, ChapterFragment, ReaderDrawerView and ReaderAdManager subscribe through observeType. The only problem is the name, which is unclear and suggests a second bus exists.

I'm renaming the class to EventBus inside app.reader.util and updating every import and call site in the same change. I'm not adding a deprecated EventBus2 alias, because that would keep the confusing name alive. The API stays the same: getInstance, post and observeType. Only the identifier changes, and each subscription keeps its disposal as before.

I still need to check three things. No other class named EventBus, for example a third-party one, is imported in a file that now pulls in app.reader.util.EventBus. No EventBus2 reference is left in the project. ProGuard rules or reflection that mention the old name are updated. A compile passes, and one test should show that a post of AuthorMd still reaches onAuthorChanged.